The distance tab and the map tab each bind to the Bluetooth LE service through the application context and never unbind. Every rotation or recreation therefore leaves another live connection behind. Their list rows and tap handlers also open database cursors and never close them, so cursors pile up as the lists scroll. WebMap does the same with its cursor. Each tab should release its service binding when it is destroyed, and every cursor these screens open should be closed once it has been read.

Right now DistanceActivity.initialize binds the service with getApplicationContext().bindService, and its comment says the binding is never unbound. MapActivity does the same, and its comment says the binding is not tied to the activity's lifetime. Neither activity overrides onDestroy to undo this. Because the application context outlives the activity, recreating either tab adds a new ServiceConnection while the old one, which still holds the dead activity, stays registered. The cursor problem is simpler. The adapters' getView methods and the item-click handlers query DBAdapter, read the row, and then drop the cursor without closing it.

The fix I want is an onDestroy in each tab that calls getApplicationContext().unbindService(sc). The unbind has to go through the same context that did the bind, or it would not match. I could move the bind onto the activity context, but that would change how long the connection lives, so I'd rather keep the application-context bind and pair it with an unbind. I'll also update both comments. For the cursors, I close each one right after its if-block that reads the row. That covers the case where moveToFirst fails, which would be missed by a close placed only inside the block. WebMap gets the same treatment.

In this test file I want two checks. The first wraps the shared database's cursor factory so it records every cursor handed out. Building a row view should then leave all of them closed, and the list must not be empty, otherwise the check proves nothing. The second sets up the activity, keeps its sc, recreates it, and asserts that the application's bound connections no longer contain that sc. The cursor-recording helpers can probably live in MapTest and be shared by both test classes.